The Satellite class, like several others in the project, gets the LandmarkListener Class object by looking the class up by its name string at runtime. That lookup is cached in a static field and wrapped in a helper that turns a missing class into an error. It is verbose and easy to get wrong. If the class is renamed or moved, the compiler cannot catch the now-wrong string. The listener registration should refer to the type directly, with the same behaviour as today.

Right now Satellite's addLandmarkListener and removeLandmarkListener key the EventListenerList on landmarkListenerClass. That field is filled on first use by classForName with the literal "gov.nasa.giss.mapping.landmarks.LandmarkListener", and classForName wraps Class.forName so that ClassNotFoundException becomes NoClassDefFoundError. The Class object it returns is the same one a LandmarkListener.class literal gives. So using the literal keeps the registration key the same and drops the static cache, its unsynchronized lazy fill, and the string that breaks silently on a rename. Once nothing uses landmarkListenerClass or classForName, I delete them both rather than keep dead statics around. fireLandmarkChanged filters with instanceof, not the key, so it stays as it is.

The same pattern shows up in Landmark, HMManor's static initializer, JMeasurementField and XDataElement, so I convert them all the same way to keep the codebase consistent. Before I delete classForName in this file, I still need to check that no other class calls it, since it is package-visible. A test should add a listener, fire, and check that the listener gets one event whose source is the satellite. It should then remove the listener and check that it gets no more events.